When the pay module for the configured type is missing, PayProxy behaves inconsistently. init reports a "Pay dependency missing" error through its callback. startPay and repairOrder do nothing, and their callbacks never fire. A game waiting on a payment or a repair therefore hangs with no signal. Both calls should report the missing dependency through their callbacks, the way init does. The module name in these messages should also come out the same on every device locale.

Today PayProxy only forwards startPay and repairOrder when realPay is non-null. Otherwise it falls through silently, and the comment on startPay even says payCallback is never invoked. init and the other query method already send a "Pay dependency missing: com.ld.game.pay:<type>" LDException to their callback. So callers of those two get an answer, while callers of startPay and repairOrder do not. In the else branch I'll call payCallback.onError with the same message, and for repairOrder I'll call callback.done(false, exception). I'll check for null first on both, as the existing code does. Returning false plus the error seems the natural value for a Boolean query. I'll update the startPay comment to describe the new behaviour. Inside repairOrder the parameter named type shadows the field, so the message has to use this.type. Otherwise it would read the product type.

The name is built with toLowerCase(Locale.getDefault()). Under a Turkish locale that turns "I" into a dotless ı and garbles the artifact name. I'll switch every occurrence to Locale.ROOT, and PushProxy gets the same fix. A test should use a proxy with no implementation. It should check that startPay calls onError and repairOrder calls done with false and an LDException, both naming the lowercase module. It should also check that null callbacks don't throw, and that the name stays the same with the default locale set to Turkish.